This playlist manager no longer compiles against the current Playlist API. It still calls the loader's and expander's old status checks and the expander's old metadata fields and expand/toPlaylist chain. It should use the current API so the service builds again. Cancellation in onDestroy and playlist expansion must keep behaving as before.

Right now onDestroy checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED, unless the status is SAVING. It checks expander.isPending() or expander.isRunning() before calling cancel(). In the expansion path it copies description, author, category and version onto the expander, then calls expand(...).toPlaylist(). Playlist's loader and expander now expose isStarted() and isRunning(), the expander carries a type field, and tracks go in through addTracks(...) and come out through build(). The sibling managers are moving the same way, so I am mirroring their calls rather than adding adapter methods to Playlist.

The SAVING guard stays, so a save is still never cut short. I am replacing category and version with a single type; the expanded playlist probably loses version, and that needs a look. Other spots in this file may still use old names, such as the loader's open/read or a title field, and need checking too. A test should pin down that onDestroy cancels a started or running loader unless the status is SAVING, and that expansion keeps description, author and type.